The interstitial-showing callback calls its AdsManager parameter `it`, a throwaway name that says nothing about what is passed in. Readers have to look up the type to follow the code. The parameter should have a descriptive name, and behaviour must stay exactly as it is.

ShowInterstitialAction is a Function1 over AdsManager. Its invoke hands the manager to showInterstitialAd, which gets the interstitial helper and calls scheduleShowIfDue. The doc comment says the show is posted to the UI thread and allowed only after the 60 s gap. In both methods the parameter is named `it`. That is a lambda-style default and reads poorly in a plain Java method with its own Javadoc. I am renaming it to adsManager in showInterstitialAd and in invoke, so the call chain reads as "the ads manager's interstitial helper".

The @NonNull annotation, the return of Unit.INSTANCE and the delegation stay as they are. Parameter names are not part of a Java method's signature, so callers are unaffected. A broader refactor, such as inlining showInterstitialAd into invoke, could change public surface that other code may rely on, so I am avoiding it. Related renames in other files are probably part of the same cleanup. The class has no new behaviour to pin down with a test; existing tests only need to keep passing.